Across the mixins and runtime helpers, every call into our gates and handlers still casts the patch's `getOriginal()` result to `LivingEntity`. Epic Fight's patch types already return a `LivingEntity` there, so these casts are redundant. The redundant casts and the raw-type casts that went with them should be removed. That leaves the code type-checked directly, easier to read, and free of comments justifying unchecked casts.

In this mixin's animation-begin hook, `MediumRollAttackGate.onAnimationBegin`, `PoiseEventHandler.onAnimationBegin` and `DrinkingRuntime.onAnimationBegin` are called in a fixed order. Each call receives `(LivingEntity) entitypatch.getOriginal()` plus the animation cast from `this`. The explicit cast would make sense only if `getOriginal()` came back untyped. Since the patch is generic over a living entity, the compiler probably infers `LivingEntity` already, so the cast only hides type information. I plan to drop the cast at all three calls and leave the order and the `(StaticAnimation)(Object) this` cast alone, because the mixin still needs that one to view itself as the target class.

The same cleanup goes through the other callers: the HumanoidMobPatch, HurtableEntityPatch, stamina, drinking-layer and roll-gate mixins, plus `RollRuntime`, `PoiseStaggerAnimation` and `PoiseEventHandler`. Where imports of `LivingEntity` become unused, they go. The raw-type cast around `PoiseAnimations.randomStagger()` can also go, as can the `StaticAnimation` cast on `getRealAnimation()`. To verify, a clean compile without unchecked warnings is the main check. A quick in-game dodge, stagger and drink should confirm that these hooks still fire.